In MainActivity's billing setup, the local that holds PaywallConfig.monthlyProductId is called lifetimeProductId. That name suggests the app offers a lifetime purchase, which it does not register here. It should be renamed so the registered product IDs plainly read as weekly, yearly and monthly.

Right now the setup reads PaywallConfig.weeklyProductId, yearlyProductId and monthlyProductId and passes all three to billingManager.setProductIds as a list. The third value goes into a local named lifetimeProductId. The value is correct but the label is wrong. Anyone scanning this code could think a lifetime SKU is being registered, or that monthly is missing. The fix is a local rename to monthlyProductId, matching the config field and the naming of the other two locals.

Behaviour stays the same. The same three IDs go to setProductIds in the same order, and the listener assignment and the RemoteConfig.sources clearing after it are untouched. I considered reading a separate lifetime ID instead, but I'm leaving that alone because the config field really is monthly. Nothing outside this block uses the local, so nothing else needs changing. There is no new behaviour for a test to pin down.